Several checkout test classes each keep their own private copy of the same `io` helper, which runs a repository suspend call on the IO dispatcher. These copies should be replaced by one shared helper, so that the tests stay identical and fixes are made in one place.

Right now SpecialInstructionsTest, SummaryTipsTest, OrderingTimeTest and CheckoutScreenTest each declare a private static generic `io(Function2<Object, Object, Object> block)`. Each copy calls `BuildersKt.runBlocking` with `Dispatchers.getIO()` and returns the result with an unchecked cast. The copies are identical, and any change to how tests drive suspend calls would have to be made four times, or more if other tests carry it too. SignedInApp already holds the shared test helper `waitFor`, and those tests import it statically, so it is the natural home. I'll add a public static `io` there with the same signature, `@SuppressWarnings("unchecked")` and `throws Exception`. Then each test can use `import static app.SignedInApp.io` and no call site changes.

In SignedInApp I'll write the kotlin and kotlinx classes with fully qualified names, so its import list doesn't grow. In the tests, the imports of `BuildersKt`, `Dispatchers` and possibly `Function2` may become unused and need a look. Other test classes with the same helper probably need the same edit. The check is simply that the existing tests compile and still pass with the shared helper.